In the archive reader, the two private helpers that walk a project archive's model index, loadModelIndex and collectIndexEntries, both take the archive as a parameter named paramZip. The name is a meaningless placeholder. It also suggests a plain zip file, while the type is a ProjectArchive. Anyone reading the recursive index walk has to decode that name to follow it. I want the parameter to carry a clear, descriptive name in both methods, with no change in behaviour, so the code reads consistently with the naming cleanups being made elsewhere in the project.

Today loadModelIndex picks an index path and a base path ("diagram" in one branch). It fetches that entry from the archive through getEntry, opens it with getInputStream, parses it with ModelIndexParser, and hands the resulting MetaModelClass to collectIndexEntries, closing the stream in a finally block. collectIndexEntries walks the node names of the meta model. For each one it resolves the entry path, skips the node if the entry is null, parses the node with ModelParser as UTF-8 and records it through collectModelEntry. It then looks for a child ".modelIndices" entry under each resolved directory, parses that, and recurses with a prefix joined by ':'. In both methods the archive arrives as paramZip and is used only for getEntry, getInputStream and passing along to the recursive call.

The only problem is readability. paramZip tells the reader nothing beyond "a parameter". The "Zip" part misleads, because the declared type is ProjectArchive and the code reaches entries only through that type's own methods. The same cleanup is happening in other classes, where names such as paramVPAction, localModelNode and obj become descriptive names. This file should follow suit.

I will rename the parameter to archive in both signatures and update every use: the getEntry and getInputStream calls for the top-level index, the node entries and the child index entries, and the two calls to collectIndexEntries. I considered paramArchive or projectArchive. A bare archive matches how the rest of the cleanup drops prefixes, and it is unambiguous inside these short methods. I will leave the other odd names, such as mmetaModelPropertyNames, modelIndexZE and nodeZE, alone for now. They are local and understandable, and widening the rename risks noise in a change meant to be mechanical.

Because both methods are private static, the rename cannot affect callers. Parameter names are not part of a Java method signature. I need to check that no local variable or field named archive already exists in either method, where it would shadow or clash. In the parts I am touching I see none, but I will let the compiler confirm. I must also catch every occurrence, including the recursive call inside the child-index branch, because a leftover paramZip would fail to compile rather than change behaviour.

No new test is strictly needed, since behaviour is identical. Existing tests that load a project archive with nested .modelIndices should keep passing. They should show that top-level nodes, missing node entries that are skipped, and child indices reached through the ':'-joined prefix produce the same entries and by-id map as before.